The comments in TestTakenFragment name identifiers that do not match the code. They point to onResults and ColorResolver. Anyone reading them goes looking for methods or classes that are not where the comment says. The comments should name what the code actually calls.

The class Javadoc says both resume paths end in onResults. A comment inside a later runOnUiThread Runnable says "As in onResults". The results callback is probably named onResultsLoaded, so both references should use that name. The comment in the first posted Runnable explains the getContext() null check. It says getContext is needed for getString and ColorResolver, but the colour lookups below probably go through ContextCompat. I'll confirm that against the body before rewording. The fix is to correct the names in place. The reasoning in these comments is still right: the fragment can detach between posting and running, so getActivity and getContext are checked again.

This only touches comments, so behaviour does not change and no test applies. Other fragments have the same kind of stale names, for example a single letter where onNext or onCompleted is meant, and I'll correct those the same way.